The Facets serializer does not compile against kotlinx.serialization. Several of its imports point into a package named `unnamed` for types that actually live in the Kotlin standard library or kotlinx.serialization, such as the composite encoder/decoder, `EmptyList`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LazyThreadSafetyMode` and the `@Serializable` annotation. The default-skipping checks also do not tell the encoder which property is being asked about. Facets should build against the real libraries, and it should honour the format's encode-defaults policy for each of its four properties: brands, colors, sizes and price. The sibling model classes are being brought in line the same way.

Today the `serialize` method of the Facets serializer opens a structure on the descriptor. It then writes each of brands, colors, sizes and price under one of two conditions: the encoder says defaults should be encoded, or the value differs from its default. For the three lists the default is `EmptyList.INSTANCE`, and for price it is a freshly constructed `PriceRange`. The calls and types involved are resolved through imports from a package called `unnamed`, and that package does not hold them.

There are two causes. The first is the imports. `CompositeEncoder` and `CompositeDecoder` belong in `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlinx.serialization.internal`, `Serializable` in `kotlinx.serialization`, `EmptyList` in `kotlin.collections`, and `LazyThreadSafetyMode` in `kotlin`. The second is the call to `shouldEncodeElementDefault`. The real `CompositeEncoder` method takes both the descriptor and the element index, so the one-argument call does not match it. It also gives the format no way to decide per element. The fix is to pass the same index already used in the matching `encode*Element` call: 0 for brands, 1 for colors, 2 for sizes, 3 for price.

I could instead add a one-argument overload or a shim type in `unnamed`, but that would just hide the mismatch. Pointing at the library types keeps this class consistent with the others being converted, such as ShopConfig, Faq and FaqCategory. The remaining `unnamed` imports in this file, including `Checks`, `LazySerializer`, `LazyFactory`, `HashCombiner` and `SerializationErrors`, stay as they are for now. They probably still need a look later to confirm each one resolves. The `(KSerializer)` casts on `lazySerializerArr[i].getValue()` also depend on what `LazySerializer` yields, and that needs a look too. Referencing `EmptyList.INSTANCE` from Java depends on whether the Kotlin stdlib's internal `EmptyList` is reachable there; that is probably fine, but I should confirm the build resolves it.

On edge cases: a list that is empty but is not the `EmptyList` singleton, for example an `ArrayList`, still compares equal through `Checks.areEqual`, assuming it uses ordinary list equality. It is therefore skipped just like the default. Price relies on `PriceRange` equality, and it builds a new default instance on every call. The descriptor's element order must match the indices 0–3 used here. If it does not, a format that consults the index would apply the wrong policy.

A test should encode a Facets value that is all defaults, once with the format set to encode defaults and once without. It should check that all four keys appear in the first case and none in the second. It should also check that a Facets with a non-empty brands list and a non-default price writes exactly those two fields, and that decoding the output of each case gives back an equal Facets.